The endpoint interface for live-episode activities (receiving an activity item, the replay pre-check, the award list and reading an activity item) still declares its calls as returning Observable3. The other API interfaces across the module are being moved to the standard RxJava Observable. While this one is left behind, callers of the lottery endpoints need a different stream type from the rest of the networking layer and cannot be composed with them uniformly. The lottery calls should expose the same RxJava Observable type, with paths, HTTP methods and parameters unchanged.

Today LotteryApi declares four methods: receiveItem under HttpPost, and checkReplayPreCheck, getAwardList and getActivityItem under HttpGet. Each returns Observable3 wrapping a BaseRsp payload. The file imports java.util.List but has no import for the stream type. Sibling interfaces such as EpisodeApi, SpamApi, StrokeApi, OfflineClassSignApi, EpisodeCardApi2 and ComplainApi are all switching their return types to io.reactivex.Observable in the same effort. So the need is consistency. LotteryApi should hand callers the same RxJava type so its results can be chained with the other calls.

The simplest fit is to keep every annotation, path string, query parameter name and parameter type as it is, import io.reactivex.Observable, and change only the outer return type on all four methods. That leaves BaseRsp<ActivityInfo>, BaseRsp<Boolean> and BaseRsp<List<AwardUser>> untouched. I could wrap or adapt the old type at the call sites instead, but that would keep two stream types alive and defeat the point. The annotation names, HttpPost, HttpGet and QueryParam, are not mine to change here, and I leave them alone. The continuation parameters of getAwardList that I am not editing stay as they are.

Callers that subscribe to these methods, or that rely on Observable3-specific operators or types, probably need a look so they compile against io.reactivex.Observable. The adapter or factory that builds this interface also needs checking, to confirm it can produce that return type. A test should pin down that each method still maps to its path and verb, with the query names episode_id, biz_id, biz_type and activity_item_id. It should also confirm that the response still deserializes into the same BaseRsp payload through the new Observable.